The screen dump of the start run lists only visible TextView texts from an activity's window. Image buttons and other tappable views with no text do not appear, so nobody can find what to click. Dialogs cannot be dumped either, only activities. Both need to show up.

Right now texts(Activity) walks the decor view and collect adds the text of every visible TextView with non-empty text, recursing into ViewGroups. A tappable icon or image button adds nothing, so it never shows in the printout. The start run now also prints the showing dialog. A dialog is not an Activity, so I need an entry point that takes any root View. I'll keep texts(Activity) as a thin wrapper over a new texts(View).

For tappable views, collect can note the list size before handling a view and its children. If nothing was added and v.hasOnClickListeners(), it adds "[entry name]" from getResourceEntryName. Checking the size, not only the view's own text, means a clickable row that already shows a child's text does not also get a bracketed id. The id must be greater than 0xffffff. That rules out NO_ID and small generated ids, but not framework ids. A check should confirm that an icon button prints as its bracketed id name and that a clickable container holding text prints only the text.